The layout code in ConnectDialog is hard to read and review because it uses raw integers for Android framework values. These include the soft input mode, window gravity, orientation, layout sizes, window flags and system UI visibility bits. A reader has to look each number up to know whether the dialog centers, fills the height or dims the background, and one value needs a comment only to explain what "4" means. Each literal should be spelled with its framework name so the intent is clear. The dialog must look and behave exactly as it does now.

ConnectDialog's constructor sets a dim amount of 0.6, calls applyWindowLayout, and asks for a soft input mode of 4 when adjustsSoftInput is set. A comment explains that 4 is SOFT_INPUT_STATE_VISIBLE. In the layout method, larger screens get gravity 17 and a width of 548dp. The height is -1 when orientation equals 2, and 580dp otherwise. The window then gets the dim amount and flag 2. Small screens get gravity 8388611, and the horizontal system window insets are subtracted from the width when the API level is at least 23 and the root view's system UI visibility has bit 2048 set. Those windows are laid out at width by -1. The behavior is right, but every one of these numbers hides its meaning.

The fix is to use the framework's own names. SOFT_INPUT_STATE_VISIBLE and FLAG_DIM_BEHIND come from WindowManager.LayoutParams. Gravity.CENTER is 17 and Gravity.START is 8388611. Configuration.ORIENTATION_LANDSCAPE is 2, ViewGroup.LayoutParams.MATCH_PARENT is -1, and View.SYSTEM_UI_FLAG_IMMERSIVE is 2048. I check each value against its constant before swapping it, because a wrong pick, such as Gravity.LEFT instead of START, would quietly change how the dialog looks in RTL layouts. The file needs imports for Gravity and WindowManager. View, ViewGroup, Configuration and Build are already imported. Once the soft input call names its constant, the comment about "4" can shrink to a note that the keyboard opens with the dialog.

I am not going to restructure the logic while doing this. Folding the duplicated 548dp width into one place, or simplifying the `0 + (...)` inset sum, would mix behavior-neutral renaming with real edits and make review harder. The inset check keeps its current form. It masks the immersive bit and compares the result with the same constant, which is equal to a plain bit test. I leave it alone for now. The same goes for the later branch that clears FLAG_DIM_BEHIND for dialogs other than SignInBottomSheetDialog. Its wording already matches the name I'm introducing, but I leave its code as it is.

Since the compiled values are identical, nothing else should need to change. A test should pin down the resulting window attributes. On a wide portrait configuration, expect gravity CENTER, a 548×580dp size and the dim flag set. In landscape, the height should be MATCH_PARENT. On a narrow screen, expect gravity START and a MATCH_PARENT height. With adjustsSoftInput on, the soft input mode should be SOFT_INPUT_STATE_VISIBLE. These checks confirm that no constant was mismatched.